The settings-row click handling in ClickActionListener refers to player-control types and members by opaque names such as c_2.g_2, B(), a0, e, E, G and I. That makes the settings-menu behaviour hard to read, review and keep working. It should use the real, descriptive names.

In branch 2, ClickActionListener casts its target to a settings-row holder type and reads the row's adapter position. It then takes the holder's enclosing control view, the `this$0` field, and that view's settings button. Row 0 opens the settings window with one adapter and row 1 opens it with another. Any other row dismisses the window. The logic itself is fine, but every name is opaque: c_2.g_2, B(), a0, e(), E, G and I. The code only reads well because of the comment. Related listeners elsewhere are moving to the real names, such as PlayerControlView, player, trackSelectionParameters and settingsWindow. This branch should match them.

I will rename each reference without touching the control flow. The holder type becomes PlayerControlView.SettingViewHolder and B() becomes bindingAdapterPosition. The button a0 becomes settingsButton, e() becomes displaySettingsWindow, E and G become playbackSpeedAdapter and audioTrackSelectionAdapter, and I becomes settingsWindow. I also need to update the comment to use the new names.

One thing still needs a check in the project: that E really maps to the playback-speed adapter and G to the audio-track adapter. Swapping them would open the wrong submenu.

A test should pin down three outcomes. Position 0 shows the speed adapter. Position 1 shows the audio-track adapter. Any other position dismisses the window.